The image-share targets, including the WhatsApp share target, implement an interface called e.j.b.c0 with methods a, b and c, and loading goes through e.j.b.t. These names are unreadable. The targets should use Picasso's public Target API by its real names, so the code reads clearly and builds against the library.

WhatsAppShareTarget implements e.j.b.c0 and overrides a, b and c. Going by their parameters, c gets the bitmap with an e.j.b.t.d_2 source and builds an ACTION_SEND intent with a store link made from the running package name. b gets the exception and does nothing. a gets the placeholder and does nothing. The callers in ImageSliderFragment start the load with e.j.b.t.d().e(url).d(target). Nothing there says these are Picasso's Target, load and into, even though a comment already calls it Picasso. I map the methods by their signatures: a becomes onPrepareLoad, b becomes onBitmapFailed, and c becomes onBitmapLoaded taking Picasso.LoadedFrom. The bodies stay as they are.

A wrapper interface is not worth it, because the library's own Target is exactly what is needed. ImageShareTarget, TopicListener, StoryTopicListener and StoryShareImageTarget need the same renaming. So do the shareTarget and target fields, which must stay strong references because Picasso holds targets only weakly. The load calls become Picasso.get().load(...).into(...). The ImageShareTarget doc comment still mentions "c" and probably needs updating. A test should check that a loaded bitmap opens a share chooser and that a failed load shares nothing.